Several screen tests repeat the same steps: the car selection and decoration tests each walk through the exit dialog in full (back key, "Not now" closes it, back again, "Yes" opens the main menu). The car selection and store tests also each have their own private helper for counting "Error purchasing" log lines. These copies drift apart. The decoration copy, for example, never checks that the activity finishes. The wanted outcome is one shared way to do each check, so every screen test gets the same assertions and new screens can reuse them.

Right now CarSelectionTest has a private `logged(String)` that returns a boolean when any log line under `CarSelectionActivity.TAG` contains the text. StoreTest has a near-twin, `purchasesStarted()`, that counts "Error purchasing" lines under `StoreActivity.TAG`. The exit-dialog test is pasted into CarSelectionTest and DecorationTest with small differences, and only the car-selection copy asserts `isFinishing()`. I'll move both into the `Play` base class. One helper takes a tag and a text and returns a count. The other takes a `BaseGameActivity`, presses back, taps the negative and positive buttons, and checks the next started intent, `isFinishing()` and `Settings.comingFromGamePlay`.

I'm returning a count, not a boolean, because StoreTest needs exact numbers (1, then 2). CarSelectionTest can then tighten its check to `assertEquals(1, ...)`. That is stricter than before: one tap on `unlockAllCar` must log exactly one purchase error, and I need to make sure it really does. For the dialog, the base class can't see each activity's `exitDialog` field, so I'll take the child scene and cast it to `MyDialogs`. That means the direct `assertSame(a.exitDialog, ...)` check is gone, and the cast is the implicit check. It only works if every activity's exit dialog is a `MyDialogs`, which I still need to confirm for decoration.

Once the tests use the helpers, the unused imports go: `Intent`, `assertNull` and `ShadowLog` from the subclasses. `Play` gains `assertEquals`, `assertNull`, `assertTrue` and `ShadowLog`. DecorationTest now also asserts `isFinishing()`. That is new coverage, and the Yes path has to actually finish that activity for the test to pass.